The home-screen item types are inconsistent in how they plug into the list library. Some extend BasicItemTypeParser with parseItemType, createViewHolder and bindData, others extend RecyItemType or a class with opaque a(...) method names. On top of that, the helpers are named unevenly: StringUtils2.isNotEmpty for text checks and RecyclerViewHelper.initRecyclerView for list setup. This makes the item types hard to read and to keep aligned. I want the home banner item, like its siblings, to use the project's single, consistently named item-binder base and helpers, with no change in what users see.

The home banner item type currently extends BasicItemTypeParser. It overrides parseItemType to return the bean's type, createViewHolder to inflate home_top_banner, and bindData to do the real work. bindData sets up the status-bar spacer, builds the category menu adapter, attaches it through RecyclerViewHelper.initRecyclerView, and starts the auto-playing banner. handleBannerStatus uses StringUtils2.isNotEmpty(str_Status, false) before switching on values such as "透明".

Each of these calls goes through a name the rest of the codebase is dropping. Other item types such as the flash-sale time row, the new-member menu row and the pintuan list row are being moved onto ItemTypeBinder. Its three overrides are getType, buildHolder and bindDataToHolder. The text check becomes StringHelper.hasText and list setup becomes RecyclerViewHelper.setLinear. If this file stays on the old names, it probably no longer compiles once the old base class and helpers go away. So it has to follow.

I am doing this as a straight rename rather than adding adapters or keeping the old classes as aliases. Keeping BasicItemTypeParser, RecyItemType and StringUtils2 alive would leave exactly the split this cleanup is meant to remove. The method bodies stay untouched apart from the helper renames: the same type return, the same inflation, and the same binding logic including keeping `this.holder` for scrollHandler. The existing log line already says "buildHolder--------", so the new override name matches what it prints. I keep the `false` second argument to hasText as it was. I assume its meaning matches the old isNotEmpty flag, but that equivalence is worth a look in StringHelper before relying on it. The same goes for setLinear: I assume it takes the same view, adapter and int arguments with the same meaning as initRecyclerView, but I should check its signature and behaviour.

Edge cases are mostly about behaviour drifting silently. If hasText treats whitespace-only or null strings differently from isNotEmpty, then banner status handling could change for blank statuses, so it is the first thing to check. If ItemTypeBinder's abstract methods differ in generic bounds or visibility, the @Override annotations will catch it at compile time, which is reassuring. The import of StringUtils2 goes away and the ItemTypeBinder and StringHelper imports come in. The placement of the new import is cosmetic.

Beyond this file, every other subclass of the old bases and every caller of StringUtils2, initRecyclerView and the renamed TimeFormatUtils/DateUtils methods has to move in step. The adapter that registers these item types may also need a look, to make sure it accepts ItemTypeBinder instances.

For tests, the key point is that behaviour is unchanged. getType should return the bean's type. buildHolder should inflate a holder with the expected views. After bindDataToHolder the menu list should have its adapter set with the first menu entry selected. handleBannerStatus should hide cl_top for "透明" and leave it alone for an empty or null status, just as before.